On the VOD offers screen for a movie, picking filters that together match none of the offers leaves a blank list with no explanation. The screen should say plainly that no offer matches the chosen filters, and drop that message as soon as loosening a filter brings offers back. Otherwise users cannot tell an over-narrow filter from a broken page.

VodProductsActivity already shows empty_text when a title has no offers at all, as anEpisodeWithoutOffersSaysSo checks. Filtering happens after the offers load, though, and the empty-state view probably only gets set up once, on load. So when a combination of filter toggles drops vod_products_list to zero children, nothing turns empty_text on, and nothing turns it off again when a toggle is undone. I want the empty state re-evaluated every time the filtered list is rebuilt. The message should be a separate string, list_no_vod_filtered, because "no offers exist" would be wrong when offers do exist but are filtered out.

The test uses movie 10, which loads two offers. The filter row reads Buy, 4K, VF, VO, SD. The VO offer is 4K and the SD offer is VF only, so clicking VO and then SD must empty the list. It then checks that empty_text is visible and shows the filtered wording. Un-clicking SD must bring back one product and hide empty_text again. Before any filter is touched, the text must be GONE, so the unfiltered case does not regress.